WorkerSdk.create(apiKey) no longer builds. The Dagger graph for the background worker is now called WorkerComponent and is reached through builder(). It no longer goes through WorkerSdkComponent.factory(). The SDK entry point has to route the apiKey through that component again, so host apps can still create a WorkerSdk.

Today the companion's create forwards the apiKey to WorkerSdkComponent.factory().createWorkerSdk(apiKey). The graph class is now WorkerComponent. Its private WorkerComponentBuilder implements WorkerSdk.WorkerSdkFactoryProvider, and its override is being renamed from create to createWorkerSdk, so it matches the interface method here. I'll point create at WorkerComponent.builder().createWorkerSdk(apiKey) and keep WorkerSdkFactoryProvider's signature as it is. The other option is to rename the interface method to create, but that would break the "create only forwards" contract described in the KDoc. It would also put a create on the provider next to the companion's own create.

The KDoc on both create and WorkerSdkFactoryProvider names the old component, so it needs updating too. One edge case still applies. A null appKey makes the builder's Preconditions.checkNotNull throw NullPointerException before any provider is built, although a Kotlin String caller can't pass null anyway. A test should pin down that create(apiKey) returns a WorkerSdk built by WorkerComponent, and that initialize injects the FingerprintApi and ContextProvider into the worker.